This adapter, which drives the oversea template feed, calls RecyclerView through short names whose meaning is unclear, such as e(), e(int), d(int), f(int), b(int) and g(). Anyone reading or changing the code has to guess what each call does: which notifications fire when feeds are appended or replaced, how the load state touches the banner, or when the list scrolls to the top. I want these calls written with the standard RecyclerView method names, so the code is readable and easy to maintain. The behaviour should stay exactly the same. Sibling adapters and helpers need the same treatment.

Right now the adapter talks to the RecyclerView framework through single-letter calls. From the surrounding logic they map cleanly onto framework methods. The bare e() is called after a full replace, after a clear and on a null or empty liked-feed list, so it is notifyDataSetChanged. e(int) follows a single append, so it is notifyItemInserted. d(int) targets the footer position, so it is notifyItemChanged. On a holder, g() is used to pick a full-span layout, so it is getAdapterPosition. On the RecyclerView, f(int) returns a holder that is checked against BannerViewHolder and LoadingViewHolder, so it is findViewHolderForAdapterPosition. b(0) sits next to the banner refresh, so it is scrollToPosition.

The trouble is readability, not behaviour. updateLoadState is the clearest case. It looks up the holder at position 0 and updates the banner directly if that holder is a BannerViewHolder. Otherwise it refreshes everything, and in two of its three states it first looks up position 1 and then scrolls to the top if that second holder existed. None of that can be read from f, e and b without already knowing the mapping. refreshList has the same issue. It chooses between an insert at feeds.size() when there is more than one feed and a change on the last position otherwise, and the letters hide which notification is which.

I am doing a one-to-one rename to the public API names and nothing else. I could have picked the newer position accessors, or replaced the broad notifyDataSetChanged calls with ranged notifications. Either would change when and how views rebind, and that is not the goal here. The exact equivalents keep every argument and every branch as it is: ++position in the append path, feeds.size() and getItemCount() - 1 in refreshList, and the indices 0 and 1 in updateLoadState. The overridden method still calls super.b(viewHolder). That name is also unclear, and it probably needs the same look once I confirm which callback it overrides. I am not guessing at it in this pass.

The edge cases come from the existing behaviour, and I keep them intact. findViewHolderForAdapterPosition can return null for positions that are not laid out. The code already handles that through the instanceof checks and the null check on the position-1 holder before scrolling. The loading loop in the loadingShown branch casts each result to BaseTypeViewHolder before an instanceof check, and that cast stays as it is. In updateLikedFeeds, the early return on null or empty input keeps its full refresh.

Other places need the same renames for the code base to be consistent. TemplateRecyclerAdapter gets notifyItemInserted, notifyItemRangeInserted, notifyItemChanged, getAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. TemplateMediaDataAdapter gets getItemCount, notifyDataSetChanged and notifyItemChanged. ItemShortHelper gets add/removeOnItemTouchListener, findChildViewUnder, getChildAdapterPosition, getChildCount and getChildAt, and its OnItemTouchListener overrides need their proper names, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. Overrides must match the framework signatures exactly, so those have to move together with the library they compile against. I will build the whole project to catch anything left behind.

A test should pin down the notifications. Register an AdapterDataObserver and check three things: appending one feed reports an insert at the expected position, replaceFeeds and an empty updateLikedFeeds report a full change, and refreshList reports an insert for more than one feed and an item change on the last position otherwise. For updateLoadState, a test with a mocked RecyclerView should check two paths. A banner holder at position 0 gets updateNetState and, in the states that scroll, scrollToPosition(0). When no banner holder is at 0, the adapter calls notifyDataSetChanged and scrolls only if a holder exists at position 1.